The call card screen test checks that a call card is saved, but it stops at the database row. It never checks that a saved card can be found again from the customer's transactions and reopened with its data. Extend the test so it walks that return path and confirms the reopened card shows the saved document code and its single detail line. That catches any breakage in reloading saved cards.

The test in CallCardTabScreensTest drives a call card through its tabs and saves it. It then queries the database and asserts one joined row, "CCA1-00001 1 1 3 7.5 0.45 7.95". That proves the write but not the read. Nothing checks that the customer menu's transactions button leads to a list with the card, or that picking it loads the header and detail back into memory. I want to keep going from the same menu activity. I click btnTransaction and open CustomerTransactionsView, then click btnCallCard to reach CallCardListView. There I expect exactly one row and tap it. LegacyPickListsTest already has open, rows and tap helpers that handle Robolectric intents and list rows, so I reuse them rather than write new plumbing.

The tap should start the same activity class the test used to create the card, so I assert the component name equals type.getName(). Next I build that activity from the intent and check the in-memory state it fills. MyApplication.CALLCARD_HEADER keyed by CallCardHdrModel.CONTENT_URI + "/doc_code" should be "CCA1-00001", and CALLCARD_DETAIL_LIST should hold one entry. That pins both header and detail reload. It means importing MyApplication. These are static fields, so I should probably check that the existing @After teardown clears them, or state could leak into other tests.